When a bulk delete is started, either for checked documents or for all documents in a binder, the action hands the work to a background thread. It then sleeps briefly and goes straight to the progress view. If the worker has not registered its task yet, or dies before it ever does, the user gets a confusing or broken progress page. The action should not go on to the progress view until the task exists. If the worker ends without creating one, the user should see a clear error.

Both delete paths, checked and all, start their worker the same way today. They build a `BulkDeleteThread`, start it as an anonymous `Thread`, sleep 100 ms and call `bulkDeleting`. A comment says `bulkDeleting` retries while the task is not found. The retry covers a slow start, but not a worker that throws before registering under `TASKNAME_DELETE_COMMIT`. In that case the request has nothing to attach to, and the sleep is only a guess about timing.

I'll keep a reference to the worker thread. After the existing sleep, I'll poll `TaskProgressController.getTask(session, TASKNAME_DELETE_COMMIT, transactionId)` every 100 ms while the task is null and `worker.isAlive()`. Once the loop ends I check the task one more time. If it is still null, the worker finished or died without registering, and I throw `ActionErrorException("error.message.exception", "HBK")` so the usual error handling shows a message. That last lookup matters. A worker that registers and then finishes quickly ends the loop with the task already present, and this must not count as a failure. I'll put this in one shared helper because both paths need it. Joining the thread is no good, since that would block until the whole delete finishes. Changing `bulkDeleting`'s retry logic would also miss the dead-worker case, because it cannot see the thread.

Each call site must have the `transactionId` the worker uses; I'll check that both methods have it in scope. Tests should cover three cases. A worker that registers late must still reach `bulkDeleting`. A worker that throws before registering must produce the error rather than hang. A worker that registers and then completes at once must not be reported as a failure.